Two things in the document viewer need fixing. The Download item appears in the viewer's menu, but choosing it should actually save the open document to the device's external storage, in a Jalranix folder under the document's own name, with exactly the same bytes as the source. PDF viewing is also only checked on its first page. Every page of a multi-page PDF, including one saved by PDFBox with compressed object streams, should show that page's own content, drawn the right way up. This matters because users rely on both the download and the page view being correct.

In the test that opens the brochure, the viewer's menu is only checked for a "Download" entry. The test then presses home and checks that the activity finishes with RESULT_OK. Nothing calls the item or looks for a file afterwards, so whatever the Download handler does today goes untested. I want the test to trigger it through the menu, the same way a user would, by calling performItemAction on the item found by its title. The test should then wait until a file exists at Jalranix/Brochure.pdf under Environment.getExternalStorageDirectory() and its bytes equal those of Acme/Projects/Marketing/Brochure.pdf on the test drive. The download is probably asynchronous, so I use waitFor rather than an immediate assertion. Comparing whole byte arrays with Arrays.equals catches a truncated or re-encoded copy, not just a missing one.

Making that pass needs the activity's Download handling to write the original file into that folder. That code lives outside this test and still needs a look. I expect it to create the Jalranix directory when it is missing and to keep the document's file name. The test only pins the path and the content, so I leave the mechanism open.

The PDF test has a weaker check. It builds a two-page document with one blue rectangle on page 1, from y=200 with height 392 on a page whose height is probably the default 792. That box straddles the centre, so sampling the centre pixel passes even if the renderer flips the page vertically. For page 2 the test only checks the label and that a page is shown, never the pixels. A renderer that drew page 1 again, or the page upside down, would still pass.

I extend it to three pages, each with a box in its own colour: blue, red, green. Each box sits in a different horizontal third. With PDFBox's bottom-left origin, a rectangle starting at 548 - 264*i with height 224 lands in the top third on page 1, the middle on page 2 and the bottom on page 3. On each page I sample the bitmap's horizontal centre at one sixth, three sixths and five sixths of its height. The page's own third must be its colour and the other two must be white. A swapped page, a repeated page or a vertically mirrored render now all fail. The assertion message names the page and the third, so the cause is clear when it fails.

There are a few edge cases. The colour passed to setNonStrokingColor comes from the same int constants through Color.red, Color.green and Color.blue divided by 255, so the expected and drawn colours match exactly. Sample points sit at the middle of each third, well inside the 224-high boxes, so anti-aliasing at the edges does not matter. The page background must render as pure Color.WHITE. If the renderer leaves the bitmap transparent, the test will say so, and that is worth knowing. For pages after the first I click btnNext, then wait for the new label before reading mBitmap from getCurrScrollView, so the bitmap is not read before the new page is drawn.

If any of these checks fail against the current renderer, the fix belongs in the page rendering code. It must render the requested page index and map PDF coordinates to bitmap rows in the right orientation. The test only fixes the visible outcome.